The car edit screen no longer builds against the current shared code. Its dependency injection entry point, modal helpers, error-reporting helpers and several view model members it uses have all changed shape or name. The screen has to be brought back in line so it compiles and behaves as before: the same approved, processing and rejected dialogs with their buttons, the same error modals with retry and an error reference, and the same states-load failure handling. This matters because the edit flow is otherwise unusable, and users must still get the same feedback after saving a car.

Right now the fragment injects itself through zapayComponent, shows every dialog through showCartWarning with modalTitle, modalMessage, modalImage, confirm/redirect/close buttons and an errorCode, and reports failures through showNetworkErrorWarningModal and showErrorWarningModal. It also reads viewModel.isFormValid, isLoading, isEditMode, editingCar and validateForm, and expects ErrorWhileFetchingStates and state.carInfo and state.error.code on the view model's states. None of those match what the surrounding code now offers, so the screen simply does not compile. My job is to port it, not to redesign it.

Most of the mapping is mechanical. Injection goes through DependencyInjector.get(this). The view model's members become formValid, loading, isEditing, carView and updateForm, and I keep the ordering where edit mode and the car are set before loadStates. UpdatedCarWithSuccess now carries its payload as status, so carInfo is read from there. StatesEnum.fromInitials is now called through its Companion explicitly, and AldavoRegisterCarForm is built with positional arguments in plate, renavam, state order. I need to check that order against the form's constructor, because a swapped renavam and plate would compile without complaint.

For the dialogs I use showBottomSheetAlert, mapping title, message, iconRes, primary and secondary button text and actions one to one with the old confirm and redirect pairs, keeping the bar colours and icons. The third button is where behaviour could drift. Before, a missing Android URL meant an empty close text and a null action. Now I pass null text when there is no URL and always supply a thirdButtonAction that calls openUrl with androidAppUrl.orEmpty(). That relies on the alert hiding the tertiary button when its text is null, which I still need to confirm. Otherwise a button could appear that opens an empty URL. This also replaces openAssociationRequested(this) with a direct openUrl call, so I should check that the old helper did nothing beyond opening that URL.

Errors change too. The plate-already-exists and invalid-plate modals now take a detail string from state.errorProtocol.describe() instead of an error code. In showError I build the protocol text with ErrorProtocol(AldavoProtocol.VehicleDetails.INSTANCE, errorThrowable).describe(), keeping the substitute Throwable when no cause is given. The type check still uses the original error, so a null error always takes the generic branch. The network and generic paths call showConfirmWarningDefaults and showPositiveWarningDefault with the retry lambda, the fragment and the protocol string. I should double-check which one is the network variant so the two are not swapped.

The riskiest part is the states-load failure. ErrorWhileFetchingStates no longer exists, and the view model now reports a failed load as Idle, so Idle triggers showError(viewModel::loadStates, null). I leave a comment saying so. If Idle is ever emitted in other situations, such as an initial value, this would pop an error modal for no reason. I need to check when the view model emits it.

Tests should pin down these points. Each car status shows the right title, icon, colour and button wiring. The tertiary button is absent without a URL and opens the URL when one is present. The duplicate-plate and invalid-plate modals carry the described protocol and only dismiss. Idle shows the generic error with a retry that calls loadStates. The form sent on each field change has plate, renavam and state in the right slots.